The coverage job tests set up groups and devices without placing them in any managed domain. Elsewhere in the suite, devices now live in a domain that the test creates first. The coverage fixtures should do the same: each test creates its own domain and assigns its devices to it. That keeps the coverage tests realistic and in line with the other job tests.

Right now the `counted` helper and `rangesAndColorantsGoToTheirColumnsAndRows` send only a `group add` and one or more `device add` commands through `HostRule.run`. The devices carry a `groups` list but no `domain`, so they are not tied to any managed domain. The supply tests show that devices now get a `domain` field and that a domain exists beforehand. In `SupplyJobTest`, the default threshold template for domain 610 is now looked up rather than saved by hand. That probably means creating a domain brings its own per-domain setup along. The coverage fixtures should build the same shape, so any domain-scoped behaviour the host expects during device add works here too.

The simplest fix is to reuse the group id as the domain id. I'll prepend `domain add {"id":group}` and put `"domain":group` on each device, for example 970 for devices 971 and 972. That avoids adding a separate numbering scheme and keeps ids from clashing with other tests. Ordering matters: the domain must be added before the group and the devices. The reported table values and the asserted coverage rows stay as they are. The tests should still pin those same totals and column and row placements, now with domain-bound devices.